Building video info has three problems. When the "videos" entry goes down one of the paths that keeps the item list as it is, the parse stops there. Keys read after it (title, duration, header) are never set. The M3U8 download fails silently, so parsing goes on with a missing or stale file instead of giving up. Duration lines that carry a title, such as "#EXTINF:9.5,Title", cannot be parsed. The parse should read every key, report a failed download as no result, and read the duration correctly with or without a title.

In `create`, the key loop has a "videos" branch with several exits that store the list unchanged through `mi.setItems(lmi)` and then `return mi`. These are the no-duration case, the `vdn.yunpan.cn` URL case, the single ".mp4" item case, and one further case later in the branch. The return leaves the whole method. Any key the iterator would visit after "videos" is never handled, so title, duration and header stay unset whenever one of these paths is taken. The method's own comment says so. That depends on key order, which is why it shows up only some of the time.

What I want is for these exits to stop work on "videos" only, and let the loop move to the next key. `continue` in place of each `return mi` does that, because the list is already stored. I still need to check that the innermost loop around each of these points is the key loop and not an inner loop over the video entries. If it is an inner loop, `continue` would skip only one entry, and the list would then be built again. The doc comment on `create` should describe the new behaviour.

`downloadM3U8File` returns void and only prints its exceptions. `createByM3U8` calls it and then opens "m3u8_first_level" (or "m3u8_second_level") whatever happened. After a failed download it reads either nothing or a file left from an earlier run, and that can give a wrong duration without any sign of failure. I'll have it return a boolean: true right after the output has been written and both streams closed, false when control reaches the end. The end is reached through the exception handler or when the success condition in either flag branch is not met. I'll move `is.close()` into the success block, next to `ost.close()`, before returning true. `createByM3U8` then returns null at each of its two download steps when the call reports false. That matches how it already returns null on other failures. Other callers of `downloadM3U8File` can ignore the return value, but any that exist still need a look.

The `#EXTINF:` parsing takes the text after the last ':' and drops the final character. That works for "#EXTINF:9.5," but gives "9.5,Titl" when a title follows the comma, and `Double.parseDouble` throws. A title containing ':' would break it too. I'll take the text from just after the "#EXTINF:" prefix up to the first comma, or to the end of the line if there is no comma, and trim it. The truncation to whole seconds through the int cast stays as it is.

Edge cases are a line with no comma, spaces around the number, and a title that contains colons or commas. Only the first comma counts, so extra commas in the title do no harm.

Tests should check four things. First, a JSON payload where "videos" takes the no-duration path and a title key is visited after it should still produce the title. Second, createByM3U8 should return null when either download fails, and not read an old file. Third, "#EXTINF:9.5,Title" and "#EXTINF:9.5," should each add 9 seconds. Fourth, "#EXTINF:10" with no comma should add 10.